In Fragment_chang, the method that loads the paged list is called driverUploadPics. It uploads nothing and has nothing to do with driver pictures, so anyone reading the refresh, load-more or event code is misled about what it does. Give it a name that matches what it does. The fragment's behaviour must stay exactly the same. This is part of a wider clean-up of misleading names across the app.

The private method driverUploadPics in Fragment_chang reads token and uid from the "User" SharedPreferences, builds a params map and makes a request through ApiService. It is called from initData, from the refresh listener (li reset to 1, tag "1"), from the load-more listener (li incremented, tag "2"), and from the EventBus handler when an event with type 28 arrives (li 1, tag "1"). The name wrongly suggests a picture upload, when the method actually fetches the list ("changyong", the commonly used entries). I'll rename it to changyonglist. Pinyin fits the fragment's existing naming style better than an English name would.

Because the method is private, every caller is in this class: initData, the two listeners, the event handler, plus the comment in initAdapter that mentions the method by name. All of these need updating, and nothing outside the class does. The request body, the li/tag paging state and the listeners stay as they are. This is purely a rename, so the compiler catches any missed call, though not the comment. A test only needs to confirm unchanged behaviour: opening the fragment loads page one, pull-to-refresh resets to page one with tag "1", load-more advances li with tag "2", and a type-28 event reloads from page one. The sibling renames in other classes follow the same spirit and don't interact with this one.